The runtime map has three problems. When a scroll crosses a map edge, the camera moves part of the way and then stops at the border. The cached tile buffer does not follow that partial move, so the drawn map drifts out of step with the camera near the edges. Maps without a background image show stale pixels left in the cache. Disposing the map never frees its images, which wastes memory on constrained devices. The cache should track the camera exactly, the background should be blank when there is no image, and disposal should free the map's images.

In moveDown, moveUp, moveLeft and moveRight, X or Y is first changed by the full amount and then clamped to 0 or to mapEndX/mapEndY. Today the matching offsetX or offsetY changes only in the unclamped branch. Take a move that starts a few pixels from the edge and overshoots it. The camera really moves those few pixels, but the offset stays where it was, so the cache is now out of sync. Skipping the offset update was meant to stop the cache scrolling past the border. It goes too far, because it also throws away the part of the move that was legitimate. I will add only the real displacement in the clamped branch. For the right and down edges that is x − (X − mapEndX) and y − (Y − mapEndY). For the left and up edges the over-clamped coordinate is negative, so it is x + X and y + Y. If the camera already sits on the edge, each of these comes out to zero, which keeps the original intent. I will also reword the doc comment to say this.

In the cache redraw, the third image is drawn only when thirdImageIndex is not -1. Otherwise nothing clears the buffer, and earlier contents show through wherever tiles are empty. In that case I will fill white over SW2 + 2·tildeSize by SH2 + 2·tildeSize, which is probably the cache's full extent given the extra border tile on each side.

dispose() is empty. I will release sourceImageIndex, thirdImageIndex and cacheImageIndex through MGPaintEngin.disposeImageDataSource. I still need to check that this call tolerates -1, since thirdImageIndex can be unset.

A test should do three things. Move partway past each edge and check that the offset changes by exactly the distance the camera moved. Move again while already at the edge and check that the offset does not change. Check that a map without a third image renders white in its empty tiles.